Pages opened from the launcher's 发布 → 结伴 entry cannot ask the app for a photo or a city: the $App bridge answers neither getPhoto/getPhotoSize nor getCity. Bridge calls also arrive on the WebView's own thread, so dialogs such as the WeChat share sheet are opened off the main thread. On place pages, one WeChat tap shares twice, and Gaode navigation lands away from the place. A photo should come back to setPhotoAddress as the original plus the cropped copy. A city should come back to getcity, and choosing the current location must not reuse a previous city's coordinates.

The base JS interface only holds the activity today. The subclass's bridge methods, for example sharewzlocation, show their dialog from whatever thread calls them. A real page calls from the WebView's bridge thread, not the main looper, so showing a dialog there is wrong. The existing test hides this by calling the bridge directly on the test thread. I want a helper that runs each bridge call on a separate single-thread executor and then idles the main looper. Every dialog a bridge method opens then has to be posted to the main looper, and sharewzlocation is the first to need that.

Photo picking and city choice are generic enough to go on the base class. getPhoto posts the crop flag on the EventBus under "getPhoto" and then posts the ChoseHeadDialog to the main looper. getPhotoSize also posts the size under "getPhotoSize" and then defers to getPhoto. getCity starts CityActivity at the province level, id "0", also from the main looper. WebActivity already subscribes to these and does the cropping and uploading. What is wrong there is the upload callback: it passes the same file_url as both url and reduceUrl. I'll hand it to an upload callback that sends the original first and then the cropped file, so the page receives two distinct addresses. When isCrop is "false" the two addresses should still be equal.

Three smaller bugs surface on place pages. The share handler tests s == "wx" in a second, separate if after a branch that already shares to WeChat, so one tap on llWx probably shares twice. Turning it into an else-if fixes that. For Gaode, navigation() first converts BD-09 with baidu2AMap and then hands the result to NavigationUtils.jumpToAmap. jumpToAmap probably converts again, so I'll pass the raw Baidu coordinates and let it convert once. The conversion itself uses 3.14159… where the BD-09/GCJ-02 formula needs π·3000/180. A named constant fixes both directions, BD2GCJ and GCJ2BD.

For cities, CityActivity's latitude and longitude take primitive doubles and carry no @Override. They probably no longer match the base CityListActivity hooks, which use Double. As @Overrides with Double, they write CityBean.latitude and longitude. The current-location path, which has no coordinates of its own, probably sets them back instead of leaving the last searched place's values, but that base-class behaviour still needs a look. The LocationDetailActivity doc comment on setUpdata should describe the clear-and-replace behaviour.

For the tests, the page comes from MainActivity: find the 发布 button in ll_entries, pick tv_jb in PublishDialog, and take the next WebActivity. I'll read the page's last evaluated javascript, parse the JSON between the quotes, and fetch each url through the test gateway to compare bytes with the files written. The crop test checks that outputY is half the display width for size "0.5". It copies a distinct cropped bitmap into the crop intent's output uri, then expects url to serve the album photo and reduceUrl the cropped one. The uncropped test expects url and reduceUrl to be equal.

The city test searches 外滩 and expects "上海市 上海市 黄浦区" with longitude 121.4970. It then feeds a Beijing BDLocation, taps tvCity, and expects 东城区 with both coordinates at zero. The share test expects exactly one more entry in ShareAction.shared. The Gaode test installs com.autonavi.minimap and navigates to 天安门 in BD-09. It expects 39.908957 and 116.397527 within 1e-5, which pins down a single, correct conversion.